The download screen reads the connected device and applies sound effects through application-level calls that no longer match the application class, which now keeps the device as a product name and a genre id and has one way to apply an effect. Applying a downloaded effect, loading local effects and opening the item menu should use that same device state and apply path as the other screens.

Right now DownLoadFragment uses four different application calls. It applies a custom effect with setDiyEffect in one callback and setDiyEffectLocal in another. It decides whether a device is present with getCurrentDeviceId. It reads the name for the popup with getSelectedDeviceName. The application object now holds productName (empty when nothing is connected) and genreId (-1 when no device type is known), and LocalFragment is moving to a single apply call plus getProductName. So I point both apply sites here at that same call, so a downloaded effect behaves like a locally chosen one. I could keep two apply variants, but they would only drift apart again.

For loadLocalEffects I switch to getGenreId. It keeps -1 as its "unknown" value, so the existing id == -1 branch that posts the activity's class name on the event bus still works without changes. In the popup, getProductName returns "" when nothing is connected, and that goes on into DeviceUtils.containsDeviceName. I still need to check how that lookup handles the empty name. A test should confirm three things: both apply paths end up in the one apply call, a genre id of -1 still posts the StringHolder, and the menu shows or hides the apply and edit options based on the product name.